The game list item views still depend on the older core support helpers for number parsing, percentage calculation, HTML text, count formatting and dp-to-pixel conversion. The rest of the app now uses the utilities in the app.support package (where ImageLoader already lives). That leaves two overlapping helper sets, and these views stop the old one from being retired. The game item view should use the current utilities and look and behave exactly as before. That means the same coin progress, the same capped percentage, the same price and exchange labels, and the same 16dp claim icon.

Today GameItemView binds a GameInfo by reading the user's total coin balance from UserSession. It parses getNeed() with CommonUtils.parseInt, falling back to 0. It computes the percentage with CommonUtils.calcPercent and caps it at 100. It renders the price label through CommonUtils.fromHtml, and when isToast is set it formats the exchange count with CommonUtils.formatCount. The "免费领" state sizes its drawable with ScreenUtils.dp2px(16). All of these come from app.base.core.support, while ImageLoader already comes from app.support. The goal is to move every one of those calls onto the app.support equivalents, AppUtils and DensityUtils.dpToPx, so this view no longer imports the old package.

I'm keeping this a straight one-for-one substitution at each call site. Wrapping the old helpers or adding local shims would leave the dependency in place, which is the thing I'm trying to remove. The logic around the calls stays as it is: the cap, the last-item divider rule, and the claim-button states. Sibling classes need the same treatment, since GameItemVideoView and ToastAppView call the same helpers, and probably other callers do too. I should search for any remaining imports of CommonUtils or ScreenUtils. I also need to check that AppUtils.parseInt, calcPercent, fromHtml and formatCount keep the old argument order and semantics. The most important checks are that calcPercent still takes (need, total), that parseInt still returns the default on bad input, and that dpToPx(16) gives the same pixel size as dp2px(16).

Edge cases worth covering: a null or non-numeric getNeed() should still yield 0. A need of 0 should give whatever calcPercent returned before, with no new exception. Progress above 100 must still clamp to 100. A test should bind a GameInfo with a known need and coin balance and assert the percent and price text. It should also cover an unparseable need and the over-100 cap. Finally it should confirm the claim icon is sized at 16dp in pixels on a fixed density.